The composition frame no longer matches the code around it. The compositional description's accessors, the repository's point methods and the button listener classes it wires up have all moved to new names. The frame still calls the old ones, so it does not build. The toolbar, points combo and stage-control buttons need to reach their handlers again, and the stored-point lookups and deletions need to keep working. Nothing the user sees should change. The frame has to build against the current description, repository and listener code without altering point counting, clearing or stage behaviour.

Today the frame reaches the compositional part of the description through getParent2().getCompositional() and replaces it with setCompositional(...). It asks the repository for a stored count with getPointCountFor(name) and deletes stored coordinates with clearPointsFor(id). Every toolbar and stage button gets its own listener object, such as OpenButtonListener, UndoButtonListener or TrackButtonListener, built with the frame as argument. The handlers those listeners would call, onNewClicked, onOpenClicked, onSaveClicked and onShowPopup, are private.

The model, the repository and the listener classes have been renamed around this frame. The accessors are now getCompositionalPoints and setCompositionalPoints. The repository methods are loadPreviewedPoints and deleteCompositionalPoints. The listeners are separate package-level classes; NewButtonListener, for example, holds the owner and calls owner.onNewClicked(e). A top-level class in the same package cannot call a private method of CompositionFrame, so those handlers have to become package-private. I'm choosing that over making them public or putting anonymous inner classes back. It keeps them hidden outside pointcounter.ui, and it matches the neighbouring DescriptionDialog, whose acceptSelection, handleKeyPressed and handleMouseClicked get the same treatment.

The call-site updates are mechanical, but the semantics need checking. setPointTotal still writes the total into the compositional description. refreshPointCount still loads the saved count by description name, and the updatingCombo guard keeps onCellEdited from marking the description as changed. The confirm-and-delete path still deletes only when the option equals 0. The clear path still deletes from the repository only when getID() is non-null, then installs a fresh CompositionalDescription. The percent-mode enabling still turns on getTotalPoints() > 0. The stage-selection branch still compares getPointDescription().size() > 0. The AdvancedStageGUI and FreeStageGUI constructors receive the same object as before, just through the new accessor. I should confirm that loadPreviewedPoints really returns the stored expected-point count and not something else, because its name suggests a preview and not a saved total.

The listener wiring is where I need the most care. Several new class names don't obviously describe the button they're attached to. undoButton gets GroupActionListener, redoButton gets UngroupActionListener, deleteRowButton gets GroupMenuActionListener, groupButton gets InsertRowsActionListener, initiateButton gets TrackForwarder, trackButton gets ControllerForwarder and controllerButton gets RestoreStageForwarder. I don't know which handler each of these classes forwards to. Before I commit this mapping, I need to open each class and check that it calls the handler the old listener for that button called. Otherwise undo could start grouping rows, for example. Wherever a name and its target disagree, the wiring has to follow the target.

Other things need a look too. Each forwarder calls some handler on the frame, and any such handler that is still private needs the same visibility change. Only the four handlers above are widened here. The old listener classes, if they are separate files, probably need deleting so nothing references stale names. Any other caller of getCompositional, getPointCountFor or clearPointsFor elsewhere in the project has to move to the new names too.

A test should click each button through doClick() and assert that the expected frame handler ran. That pins undo, redo, group, ungroup, delete-row and the stage buttons to their intended actions. It should check that refreshPointCount selects the stored count without setting necessaryToSave. It should check that the clear action calls deleteCompositionalPoints only when the description has an ID, and always resets the compositional description.